The user chat arguments resolve the chat repository through an import named Zz.a_2 and a chained call koin.a.b.c(...) with unclear meaning. They also depend on a concrete class from the repositoryimpl package. The user session lookup should get its ChatRepository through Koin's normal API and rely only on app.core2. It should behave the same way as the group chat lookup, so it stays readable and builds against the current modules.

Right now, UserChatArgs builds a UserSessionKey from the user key's serverId and userId. It then pulls a ChatRepository out of the koin instance with a three-argument call, passing the class and two nulls, through members a, b and c. It casts the result to ChatRepositoryImpl from repositoryimpl and calls networkSource.getSessionInfo. These names say nothing about what they do. I'm making the same fix in GroupChatArgs, so I want both lookups to look alike.

I'll import org.koin.core.Koin under the existing alias a_2, so other uses of that name keep compiling. The lookup becomes koin.get<ChatRepository>(). I'll also point the ChatRepositoryImpl alias at app.core2.ChatRepository. That keeps the cast expression, but it now casts to the interface itself and cannot fail. So I still need to check that networkSource is reachable from ChatRepository. The ClassCastException comment probably needs a second look too. A test should bind a ChatRepository in Koin and check that getSessionInfo gets UserSessionKey(serverId, userId).